textFieldColors lives in UnbuiltAppUtils, the class for helpers nothing in the tree builds. Code that is built still needs it to style text fields, so it is filed in the wrong place. It should sit with the built helpers in AppUtils, with unchanged behaviour.

In UnbuiltAppUtils, textFieldColors opens a composer group with key 319773016. It resolves Grey3, Grey4 and Grey2 through ThemedColors. It reads fields q and w of the material3 color scheme from the m0_2.a local. It then builds a TextInputColors in which grey3 fills two slots, then the content colour, grey4, grey2 twice and the outline colour twice. Finally it closes the group with u(false). The function itself is fine. It is in the wrong class, because some built code needs it, probably a text input composable.

I am moving the method into AppUtils word for word, keeping the same group key and the same argument order, so the composition and the colours stay the same. I am not adding a delegating copy in UnbuiltAppUtils, because that would keep the built path tied to the unbuilt class. Any callers that name UnbuiltAppUtils.textFieldColors still need to be found and pointed at AppUtils. A test should check that the TextInputColors it returns holds the same colours in the same positions as before.